The harness's recorded "shown" event says nothing about which network actually showed the ad, so adapter tests cannot confirm that the right network's ad was displayed. The event should name the network. The adapter tests should also use a shared test-support helper for letting asynchronous work settle.

Right now `AgentHarness` records a plain "shown" in `events`. The Pangle test asserts "[loaded, shown, impression, complete, closed]" for a rewarded ad created through `harness.create("Pangle")`. Nothing in that checks that Pangle was the network that showed it. I want the harness to add the network name to the shown event, giving "shown Pangle". The other adapter tests get the same treatment: "shown AppLovin", "shown DTExchange", and so on. There is one edge case in AdMob. An agent built directly from `MBridgeIds` probably carries an empty network name, so its event reads "shown " with a trailing space. I'll assert that exact text rather than trim it away.

The `settle()` helper also moves from `AgentHarness` to a shared `AdapterTestSupport` class. Every static caller has to switch, including the Pangle error-mapping test after `onError(40006, ...)`. That test should still see "[failed 3 No fill]" and the error codes "2 0". The harness itself probably needs a look to confirm where the name comes from.